The lucky wheel tasks on the Earn More tab never show real progress. Their count stays at zero however many free, coin or ad spins are made, so the first wheel task can never become claimable. Progress should follow today's real spins of every kind and start over each new day.

Right now getCurrentProgress reads an integer "spins_today" from a "wheel_tasks" SharedPreferences file. Probably nothing writes that key, so the wheel rows stay at 0/5. The spin counts already exist elsewhere. SpinWheel keeps the day's ad spins under KEY_USED, and SpinState keeps today's free and coin spins under KEY_FREE and KEY_COIN. Both already start over on a new day. I would rather sum those sources than add writes to a third preferences file. A separate counter could drift from them, and it would need its own day reset. I give SpinWheel and SpinState each a getUsedToday accessor and add them together. That also lets me drop the Context and App imports here.

I should check that SpinWheel's sync() and SpinState's today() really roll over at midnight. A test should make two coin spins and three ad spins, then expect 5/5 and the Claim button. Claiming twice should pay out only once. After a clock shift of one day, the row should show 0/5 and Go again.